The search dispatcher in the query package now goes by SearchRequestManager, and the old SearchManager class name is no longer available. Code that saves and restores map state before and after navigation still calls the old name. As a result the project does not compile, and the traffic/search state can no longer be saved or restored.

Right now NaviMapManager gets the search state from SearchManager.getInstance().getSearchState() and stores it in SavedMapState.trafficIndex. This happens before anything is switched off. restoreMapState later passes that saved value back through setCapacity. Since the class is now SearchRequestManager, both calls and the import need the new name. The singleton accessor and the two method names, getSearchState and setCapacity, stay as they are. The order also matters and stays the same: the value is captured before the map is disabled, so a restore returns the pre-navigation state and not the disabled one. I'm not adding a compatibility alias under the old name, because every other caller of the dispatcher is being moved to the new class at the same time. A shim would just keep two names around for the same thing.

Outside this file, the observers, commands, dialog helpers, gas station search and engine API all switch their imports in the same way. AreaSearchTask's import also needs to move to the query package. Any remaining reference to the old name still needs a search of the whole project. A test should check that after a save and then a restore, setCapacity receives exactly the value getSearchState returned.